When an order placed from the pay dialog fails, for example because the server replies without an order, checkout should stay open with its loading indicator gone and tell the user "下单失败". Today the failure handling itself breaks. A network failure should also clear the loading view.

In the pay dialog's success callback, the try block reads the order from `paytypeBean.getOrder()`, stores `order_id` and calls `context.httpRequest`. A reply such as {"result":1} has no order, so something there throws. The catch block then feeds `e.getMessage()` to `FastJsonTools.createJsonBean` as if it were a RestApiResponse JSON. An NPE message is not JSON, so `apiResponse` is probably null, and `getInfo()` throws again inside the catch. The user gets no clear message, and the loading view stays up. Trying to recover a server message from an arbitrary exception is the wrong idea. I'll hide `R.id.loading_view` and toast a fixed "下单失败" instead.

In `onFailure` I'll hide `loading_view` directly rather than calling `hidemultipleStatusView()`, which probably doesn't clear that view. I'll keep the existing parse of the exception message there.

The matching catch in SureorderActivity also drops the parse and shows a fixed "支付失败".

A test should cover two cases on the checkout screen. First, a {"result":1} reply toasts "下单失败". Second, a dead server toasts "网络连接失败". Afterwards checkout isn't finishing, no activity has started, and `loading_view` is GONE. A separate test should check that a reply with an order but no sign toasts "支付失败".